The search results page no longer builds. The shared feed item view it uses for feed rows has a reworked listener contract: the callbacks are renamed, the topic callback takes a numeric id instead of a name, and there is a new callback for clicks on a comment's user. The view's refresh methods for follow and like state are also renamed. The feed row in search results needs to follow the new contract and keep working as before. Follow should still open the follow dialog, and like counts, suggestions, image viewing and item taps should still reach the search callback. Follow and like updates should still redraw the row.

Today `SearchResultFeedViewModel` attaches an anonymous `FeedItemListener` to `viewHolder.feedItemView`. Each override that has a body forwards to the search `callback` with the row's `s_e` after a null check. `onFollowClick` opens `showFollowDialog`, and `onShareClick` calls `updateTitle`. `onFeedClick` binds the like count and sends the click stat. `onLikeCountUpdate` calls `updateLikeCount`, and `onSuggestItemClick` calls `bindSuggestItem`. `onFeedImageClick` and `onFeedItemClick` bind contents and the item. The payload handler later calls `refreshFollow()` and `refreshLike()` on the feed item view. None of these names exist on the reworked interface and view, so the class no longer compiles.

I keep every routing decision exactly as it is and only move each body under the method that now carries the same arguments. `onFollowClick` becomes `onFollowUser`. `onShareClick`'s body moves to `onAvatarClick`, still passing its string to `updateTitle`. The like-count-and-stat body goes to `onFeedCommentClick`, and `onLikeCountUpdate`'s body to `onCommentCountClick`. The suggestion body goes to `onLikeClick`, the image body to `onImageClick`, and the item body to `onVideoAction`. `onPrePublish` and `onFeedModelUpdate` were empty and stay empty as `onPublishEdit` and `onFeedLongClick`.

The mapping follows the parameter lists rather than the new names. The alternative would be to rethink what each semantic event should do in search, for example making an avatar click do something other than update the title. That is a behaviour change, and it is out of scope for getting the page to build.

There are a few details to watch. `onTopicClick` now takes a `long` topic id instead of a `String` name. Its body was empty, so nothing reads the old value. The new `onCommentUserClick(String userId)` gets an empty body, because search rows had no behaviour for it before. Every forwarding body keeps its `callback != null` guard. In particular, the stat inside the comment-click path must still fire only when a callback exists, as the existing comment says. In the payload handler, the `Follow` and `Like` branches keep their state updates and call `refreshFollowState()` and `refreshLikeState()` instead. The early returns when the payload's extra does not match `resultData.feedId` stay unchanged.

The placement of `@Override` around the new method needs care. `onFollowCountChange` still needs a look against the interface to confirm it is still declared there and still gets an annotation. Otherwise a future rename could silently turn it into a dead method. Beyond this file, the other implementers of the listener and the callers of the old refresh methods probably need the same update. Search also picks up related renames elsewhere: the adapter's holder hooks become show, hide and release, and the presenter's attach becomes `attachView(this)`. Those should be checked together so the module builds as a whole.

A test should open search the way the home action bar does and run a keyword that returns feed results. It should confirm the rows render, and that a follow or like payload for the row's feed id redraws the row, while a payload for another id does not. At the listener level, it should check that each feed item event reaches the matching search callback method with the row's `s_e`. It should also check that nothing is dispatched, and no stat is sent, when the callback is null.